The notification settings API class is hard to read and maintain because its signatures and helper calls use opaque short names. The return type of both `fetch` and `update` is an unclear `aa`, the null checks go through `h.a` and `h.b`, and the companion's constructor takes an `e_2`. Nobody can tell from the source what type callers get back or what those checks do. These should use the plain, recognisable Kotlin runtime and RxJava names. Sibling API and repository classes need the same treatment. Behaviour, request paths and error wrapping must stay exactly as they are.

Today the notification settings class builds two requests. `fetch` issues a GET on `PATH`, and `update` issues a PUT to "/api/notifications/settings/" plus the notification name, with a JSON array body. That body holds one object per transport, each carrying "enabled" and "transport". Both requests run through `runRx()` and are then passed to `f(...)` with the matching `ApiRequestError` wrapper, which is FETCH_NOTIFICATION_SETTINGS_ERROR or UPDATE_NOTIFICATION_TRANSPORTS_ERROR. The logic is fine. The problem is that the return type is spelled `aa<...>`, the non-null assertions are `h.a` and `h.b`, and the companion's marker parameter is `e_2`. Anyone calling `fetch()` has to guess what `aa` is. From its use with `runRx()`, `wrapSingle()` and the companion marker, these are the RxJava `Single`, the Kotlin `Intrinsics` helpers and `DefaultConstructorMarker`.

The fix is to import `io.reactivex.Single`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them directly. `h.a((Object) urs, ...)` becomes `Intrinsics.checkExpressionValueIsNotNull`. `h.b(notification, ...)` and `h.b(transportStates, ...)` become `Intrinsics.checkParameterIsNotNull`. The message strings stay identical, so any failure text a caller sees does not change. I prefer importing the real types over wrapping them in local aliases or adding comments. Comments would leave the signatures just as opaque to callers and to the IDE, while real imports make type navigation and documentation work.

I am keeping the scope tight on purpose. The chained calls `.f(...)` on the `Single` and the helpers `w.a` and `l.a` that build the JSON maps still have short names. I leave them alone for now, along with their `c.a.w` and `c.l` imports. Renaming method calls on the Rx types probably needs a separate check that each one maps to the intended operator, and mixing that in raises the risk. The companion constructor keeps the same shape, a private no-arg constructor plus one taking the marker. Only the parameter type is renamed, so whatever code calls `new Companion(null)` still compiles. The class field itself probably does this, but it still needs a look.

The same renaming has to happen in the sibling classes so the codebase stays consistent. `PushSubscriptionApiRequests` returns `Completable` and casts to `Function1` and `Consumer`. `ReferralCodeValidationApiRequests` uses `Function1` for its parser and returns `Single<Boolean>`. In `PendingReadEventsRepository`, `Single.fromCallable`, `Completable` with `Action` and `Schedulers.io()` replace the opaque forms. Callers of these classes that declare variables with the old short type names will also need updating. I should search the project for remaining `io.b.` and `c.e.b.` imports.

For tests, the main requirement is that everything compiles and existing callers type-check against `Single<List<Notification>>` and `Single<List<NotificationTransport>>`. Beyond that, a test should pin down three things. `update` with a null `notification` or `transportStates` should fail with the parameter name in the message, just as before. `update` should still send the PUT to the per-notification path with one JSON object per map entry. A failing request in either method should surface the correct `ApiRequestError` kind.